Several new Robolectric screen tests reach their screens through the map's side menu. Each one repeats the same steps: tap the menu button, wait for the drawer to slide open, pick a row, wait for it to close, then read the fragment shown. The tests need that path to work the way a user drives it, available from one place in the shared test support.

The shared test support class already starts the splash screen and follows it into MainContainerMapActivity. The screen tests then write their own menu navigation. One clicks ib_menu, calls performItemClick on menu_items_list at a row index, and then drives the drawer animation itself. DepannageTest, for example, draws the decor view onto a bitmap canvas every 20 ms. PrevisionTest calls a local slideDrawer. The drawer only advances when computeScroll runs, which normally happens once per drawn frame. Without that, the drawer never finishes opening or closing and the row click either misses or leaves the wrong state behind.

I'm adding a slideDrawer helper that finds the drawerLayout and, 60 times, calls computeScroll and idles the main looper by 16 ms. Calling computeScroll directly is lighter than drawing a whole bitmap. I'm also adding openMenuRow, which opens the drawer, clicks the row, lets it close, and returns the fragment in container_t. Tests then assert on that fragment's screen and title. Row indices depend on the menu adapter's order, so callers must keep them in step with it. The getChildAt(row) call assumes the row is already laid out and visible.